The sidebar view holders find their views, dimensions, colours and drawables through hand-kept constant classes in the sidebar package (IdRes, DimenRes, ColorRes, DrawableRes), not through the app's generated R class. Nothing ties those constants to the real resource table, so they can drift: a wrong ID makes findViewById return null, or a wrong divider or card background gets shown. Some constant names also don't match the resources they point at. I want every holder to reference the app's actual resources directly, so the sidebar sections keep drawing correctly as resources change.

ListSectionHolder finds divider_container and recycler_view through IdRes. Then, depending on SiderBarConfigActivity.getBackgroundStyle, it builds a divider from DimenRes and ColorRes values, or, for style 3, sets the container background from DrawableRes.section_background. The other holders follow the same pattern. CleanupToolHolder, DividerHolder and SidebarItemHolder all go through these constant classes. Whatever those classes contain is the only thing deciding which resource gets used, and nothing checks it against the resource table aapt generates.

That is the root of the problem. A constant class that mirrors resource IDs by hand has no compile-time link to the layouts and values files. If an ID shifts or a resource is renamed, the code still compiles and then fails at runtime. findViewById could return null and crash on the later getLayoutParams call, or the wrong colour or dimension could be used without any error. The names have also drifted. The style-3 card background is called section_background in DrawableRes, but the real drawable is sidebar_card. DividerHolder's headerImageDark really maps to sidebar_header_dark.

I could correct the values inside the holder classes, but that keeps the same risk for the next resource change. Importing com.tormedex.theme.slauncher.galaxy.s9.R and using R.id, R.dimen, R.color and R.drawable makes the compiler check every reference. Because the view IDs and most dimen and colour names already match the resource names, most call sites only change their prefix. The real renames are the two drawables. I'm keeping the behaviour otherwise identical. Style 1 still gets divider_height with divider_margin on both sides and divider_color. Style 2 still gets divider_height_alt and divider_color_alt with no side margins. Style 3 still swaps the container background and applies the MarginLayoutParams adjustments. The later branch still uses divider_margin_alt. The deprecated getColor and setBackgroundDrawable calls stay as they are, so this change is only about references.

Before I can rely on the compiler I have to confirm that every name I reference exists in the resources. That means divider_container and recycler_view in the section layout, the four dimens and two colours in values, and sidebar_card and sidebar_header_dark in drawables. A missing one is now a build error instead of a silent mismatch, which is the point. The casts still assume the container's parent provides MarginLayoutParams, and this change does not affect that.

The same replacement has to happen in CleanupToolHolder, DividerHolder and SidebarItemHolder. SidebarItemHolder uses IdRes without importing it, so it needs the R import added, not swapped. Other sidebar classes probably use these constants too, so I'll search the whole project for IdRes, DimenRes, ColorRes and DrawableRes. Once nothing references them, the constant classes can probably be deleted so nobody goes back to them.

For tests, I'd inflate a ListSectionHolder once for each background style and check a few things. The views should resolve to non-null. Style 1 and the later branch should add exactly one divider child whose height and margins match the dimen values. Style 2 should add a divider with the alt height, the alt colour and zero side margins. Style 3 should end up with the sidebar_card drawable as its background. A similar check on DividerHolder should confirm that style 1 shows sidebar_header_dark.